Many test classes each carry their own private copies of the same two helpers: one runs a read on the server thread and waits for the result, the other looks up a player by name. Keep one shared copy so the helpers cannot drift apart and new tests can reuse it.

DecorTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, SecurityPostTest, RoutedSoundsTest and EscapeTest each declare a private static onServer(Supplier) and a private static player(String). The bodies are identical in every file: onServer submits the supplier to Launcher.server() and blocks on get(), and player asks the server's player list for the name. A fix to either helper would have to be repeated in every class. The tests already import console statically from StartTest, so I'll follow that pattern. The helpers should live in CommandsTest and be at least package-visible there. I still need to confirm it has matching signatures, including onServer's throws Exception, before I rely on it.

In each class I delete the private copies and add static imports of CommandsTest.onServer and CommandsTest.player. Call sites stay the same, so no test logic changes. The Supplier, class_3222 and Launcher imports may now be unused in some files. Launcher is still used where helpers such as standHealth or level() call it directly. Other files likely carry the same copies and should get the same treatment. There is nothing new to test. The existing suites compiling and passing unchanged is the check.